Under Robolectric, nothing on a Compose screen ever draws. Views that Compose hosts through an AndroidView, such as the main screen's fragments, are therefore never laid out, and UI tests waiting for their text can time out or miss it. Tests need a reliable way to wait until the expected text actually appears on the screen.

Today Screen offers taps and key presses, and waiting is left to AppStart.waitUntil, which only runs the main looper and its clock. Compose lays out the views inside an AndroidView only as part of drawing, and Robolectric windows never draw. So the fragments on the main screen probably stay unmeasured, and polling screenText against them can keep failing. Other helpers in the project work around this by forcing a measure and layout on the Compose roots: one uses measureAndLayoutForTest, another calls measureAndLayout reflectively.

I want the layout to happen inside the wait loop, not once before it, because content that arrives later, after a network reply or a navigation, also has to be placed. So settle wraps AppStart.waitUntil and calls measureAndLayoutForTest on every root of AppStart.roots on each turn, then checks the caller's condition. The condition defaults to false, so settle can also just run for a while. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi, and I put it on the object. On top of settle, shows waits until screenText contains every given string. The default timeout of 20 seconds is generous, and the Boolean result lets callers assert on it. A test should pin down that text from a fragment inside the main screen's AndroidView is found by shows.